Several classes in the calendar and composables UI code have names that say the wrong thing. The coroutine that reports hour, minute and second to a callback is named as if it computes a color. Misleading names like this make the code hard to follow and invite wrong edits, so each class should be named after what it actually does.

In the time picker composable, the second LaunchedEffect is keyed on hours.getValue() and minutes.getValue(). It builds a ColorFromTimeCoroutine that holds onTargetChange and the three MutableStates. Its own doc comment says it reports the current hour, minute and second values to onResult, so nothing about color is involved. I am renaming the class to ReportTimeCoroutine. Its behaviour, fields and constructor signature stay the same, so this call site only needs the new class name.

The same cleanup covers other classes whose names disagree with their doc comments or bodies. NavScope becomes SlotTableChange. ComposedBorderModifier becomes ComposedClickableModifier, and its config field becomes role. VisibilityChangeLambda becomes FocusChangeLambda, with the local elevation renamed to pinHandle. Any remaining references to the old names elsewhere in the project still need a search. Because nothing changes at runtime, a successful build plus the existing picker behaviour is enough of a check.